The ringtone repository factory is written against unclear single-letter types (f.b.c_2 and h.a.a) instead of the standard dependency-injection factory and provider interfaces. The rest of the object graph is moving to those standard types, so this factory has to match them. That lets the graph wire up the local repository, and it makes the class readable and type-compatible with the other factories.

Right now RingtoneLocalRepositoryFactory implements c_2<RingtoneLocalRepository>. It holds an a<AppDatabase>, and its create and newInstance methods take that same type. On every call, newInstance builds a fresh RingtoneLocalRepository from the provider's current database value. The new injector declares its fields as javax.inject.Provider and stores a Provider<RingtoneLocalRepository>. ViewModelFactory is moving to dagger.internal.Factory and javax.inject.Provider as well. A factory that still speaks the old types would probably not plug into that graph, so I'm switching this one to Factory and Provider too.

I'm only changing the types. The behaviour stays exactly as it is: get still delegates to newInstance, each call still builds a new repository, and there is no caching here. Whether a single shared repository exists is up to the graph wrapping this factory, for example in DoubleCheck. The class comment already promises non-shared instances, so I'm leaving it alone. Other factories that still import f.b.c_2 or h.a.a probably need the same treatment, and that needs a look. A test should check two things: each get() returns a distinct repository, and the database provider is called on each get().